When the year setting (table3.firstYear) is 7, the state string that table2 builds comes out wrong. After the three odd slots it should list nine sub-slot entries: three for slot 10, three for slot 12 and three for slot 14. The seventh entry is currently taken from slot 4 instead of slot 14, so the last group mixes in data from an unrelated slot. Please fix it so all three of the last entries come from slot 14. This file also has to keep building now that the PatternMatcher and AWords helper names have changed elsewhere in the project.

Start with the state string in the table setup. When table3.firstYear equals 7, the code appends CalendarData.slots[9], [11] and [13]. It then appends subSlots entries looked up through CalendarData.slotIndex on slots[10], slots[12] and slots[14], taking indices 0, 1 and 2 of each. The comment above the statement describes exactly that shape: three odd slots, then nine sub-slot entries. Slots 10 and 12 follow it. The third group does not: its index-0 entry looks up slotIndex(slots[4]), while indices 1 and 2 use slots[14]. Nothing else in the expression refers to slot 4, so this is almost certainly a typo where "14" lost a digit.

The fix is to make that one lookup use slots[14], matching its two neighbours. I am tempted to rewrite the whole concatenation as a loop over 10, 12 and 14, since the repetition is exactly what let this mistake slip through. I'm leaving it as a single expression for now. Keeping the shape lets me compare it term by term against the comment, and it keeps the order of appended pieces exactly as it is. Whatever reads this state string probably depends on that order. A loop refactor can come later, once the behaviour is pinned by a test.

On edge cases, the corrected lookup calls slotIndex(slots[14]), and the same expression already runs for the [1] and [2] entries. So it adds no new failure mode, such as a bad index, that isn't already there. Only the firstYear == 7 branch is touched. Other values of firstYear skip this statement, so their state strings stay the same. Someone should still check whether any saved or compared state from earlier runs in mode 7 depends on the old, wrong content. If so, those values will now differ.

The second reason to touch this file is the helper renames elsewhere. Callers in other activities already use PatternMatcher.buildLabel and pairLabel, and this file still calls matchesPattern and matchesFullPattern. Those calls sit in both the mode-only loop and the loop that builds the breakdown text. Both places have to move to the new names together, so the two code paths keep agreeing on which hands reach mode 2 and mode 3. The row-P name goes where matchesPattern was and the row-N name where matchesFullPattern was. The == 1 comparisons and the cj != 2 exclusion stay as they are. The same goes for AWords.setupScreen in onCreate, which now needs the new inflate-and-scale name right after setContentView(R.layout.table2). I still need to confirm that each renamed method keeps the same signature and return convention, returning 1 on a match. If the semantics shifted as well as the name, the mode logic would quietly change.

I am not touching the encoded strings appended to breakdown, or the category check through CalendarData.categoryOf. They have nothing to do with this problem.

For testing, the main check is the firstYear == 7 state. Use a fixture where slots[4] and slots[14] map to different slotIndex values with different subSlots contents. The tail of the state string should be subSlots[slotIndex(slots[14])][0], [1] and [2], in that order, and should not contain slot 4's entry. A second check should confirm that, for a few sample hands, the mode set in the plain loop and the mode reached while building breakdown still agree.